Lifecycle-bound image-upload observation in the base upload fragment is started by passing a class instance as the coroutine block to launch. That reads awkwardly and clashes with plain suspend-function coroutines elsewhere. It should read as an ordinary coroutine that calls a suspending observer, with the same cancellation behaviour.

Today BaseImageUploadFragment.onViewCreated launches on viewLifecycleOwner.lifecycleScope with block = LifecycleStartedCoroutine(this), an object that serves as the coroutine body. The comment above it says the coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed. I want to keep that. In camera.capture the object is being replaced by a suspend function, observeImageUpload, which takes the fragment. Here I launch a normal lambda that calls it. CameraActivity gets the same treatment with collectActivityResumed, so the two call sites match.

The scope stays viewLifecycleOwner, not the fragment's own lifecycleScope, so cancellation on view destruction holds even when the fragment outlives its view. The auto-start branch after it is untouched. I still need to check that observeImageUpload waits for the STARTED state the way the old class's name suggests. A test should show the observer runs only while the view is started and stops once the view is destroyed.